The course list screen's helper classes (the list adapter, the click listener and the background tasks) refer to the hosting activity's state by one set of field names. The activity's fields are being renamed, so every helper must move to the new names at once, or the screen stops building. The list has to look and behave exactly as before: the same number of rows, the same lesson labels, the same titles and the same book label.

The adapter reads everything from the activity it is given. getCount returns the size of courseList. getItem returns the position, not the bean, because callers read the list directly. getView labels each new row with getBookLabel for that row's book id. It fills the index text from lessonLabels when that list is non-null, and otherwise from the bean's getBookIndexPlace. It also sets the trimmed Chinese and English titles. In the activity's new naming, courseList becomes cachedRecords and lessonLabels becomes lineList. The adapter has to follow, and its doc comment and inline comment name those fields, so they change too.

I could keep the old names alive as aliases or accessors on the activity. That would give the same state two names, and the other helpers would have to pick one. A plain rename everywhere keeps a single source of truth. The click listener, the task that builds the list, the task that queries it and the task that opens the detail page all touch the same fields, so they move together. Where those helpers also read bookNum, bookType, loadingLayout and clickable, I switch them to the activity's new names as well.

Behaviour must not drift. When lineList is set it still needs an entry for every position in cachedRecords. Each bean still needs non-null titles, because getView trims them. The detail page still receives cachedRecords as a Serializable list. A check should confirm that book 1 still shows paired labels such as "1-2". Other books should still show their single lesson numbers, and the row count should still match the loaded records.